Choosing a lock icon on the lock icon panel should work from the list the user actually sees: tapping a row's card should write that row's lock and unlock icons to the edited item. Today a selection updates only the lock image.

Today a lock icon choice goes through SelectionCallback with kind 4. It takes a GalleryImageViewModel from the panel's thumbnailViewModelProvider, calls setItemFlow with the item flow, and launches an IO update that copies only lockIconUri. Nothing ties that to the row the user taps, and the unlock icon is never written. I want each row to own its model. So ActionFunction case 4 builds the view holder from the panel factory and the item flow. It gets a fresh GalleryImageViewModel, calls setItemFlow, then inflates through MultiCaseFunction case 7. That case binds LockIconRecyclerViewHolderItemBinding with the panel's LockIconAttributeViewModel as the item, the row model as the view model, and the lifecycle owner. The order matters: setItemFlow has to run before inflation so the binding never sees an unbound model. The kind 4 branch in SelectionCallback then goes away.

Other code changes with it. The binding fields probably become mItem and mViewModel. LockIconAttributeViewModel takes plain Flow<*> inputs and exposes LiveData<List<Uri>>. A mapped flow turns a missing saved image into Uri.EMPTY for the last entry, the gallery one. The test should build the adapter the way the list does, with ActionFunction(4, panel, itemFlow). It should bind position 1 and check that itemCount is the preloaded icon count plus one. Then it clicks the card and asserts that the cached item's lockIconUri and unlockIconUri equal the list's entries at index 1.